In the balance handler, the no-network branch passes bare integers (8 and 0) to setVisibility. Readers have to rely on a comment to know what those numbers mean. The calls should use Android's named visibility constants so the intent is obvious and consistent with the rest of the UI code.

In UserBalanceHandler, the -1 case hides contentLayout with setVisibility(8) and shows noNetLayout with setVisibility(0), then shows the no-net toast. A comment explains that 8 means View.GONE. The behaviour is correct, but the raw numbers are easy to misread. They are also easy to mistype as 4, which is INVISIBLE and keeps the layout space. GONE is the right choice here because the no-network layout has to take the content's place. The fix is to use View.GONE and View.VISIBLE, which needs an import of android.view.View.

The values are identical, so runtime behaviour does not change, and the toast and the other cases stay as they are. The comment could be reworded, since the constants now say the same thing, but it still reads correctly as it is. PostListSuccessListener and TodayPageChangeListener get the same treatment, keeping INVISIBLE where buttons hold their space. A test only needs to confirm that after a -1 message, contentLayout is GONE and noNetLayout is VISIBLE.